Several Robolectric job tests pick a cardio exercise for the test account by writing the raw exercise id "32" into the selected cardio exercises. That number only happens to match the seed catalogue's Treadmill Run. If the seed catalogue is renumbered, these tests quietly pick something else or nothing. The tests should select Treadmill Run by what it is, not by a hard-coded id.

Today FirstStepsJobsTest inserts SelectedCardioExerciseDB(0, setOf("32"), workoutConfig, false) when it sets up the account's gym. WorkoutTabJobsTest, DebugJobsTest and TodaysWorkout.storeGym do the same thing. CardioJobsTest keeps its own private TREADMILL_RUN = "32" and uses it to check that the pick was stored. Each copy assumes "32" is Treadmill Run in the seed data, and none of them checks that. I'd rather derive the id from the seed catalogue itself. RawSeed.exercises is already available to the tests, so I can find the single entry named "Treadmill Run" and read its "id". Using single means a missing or duplicated name fails loudly instead of silently picking the wrong exercise.

I'll put this lookup once on TodaysWorkout as treadmillRun, because storeGym there already owns the "cardio exercise picked" setup. Every test, this one included, then imports that single lookup instead of a literal. CardioJobsTest drops its constant, and its "pick stored" wait then compares the stored ids against the same catalogue-derived value that the UI shows as "Treadmill Run".